Download-status checks across the Ludo and live-gift code go through several differently named helpers on DownloadFileUtil, and the download request class now lives in a shared package. Callers should use one consistent "is this file downloaded" check and the shared download request class, so behaviour is uniform and maintainable.

This file imports OkHttpDownloadRequest from the ludo utils package and decides a gift's status with DownloadFileUtil.isFileExist on effectFilePath(). It returns 2 when that holds, and 1 when isDownloading on effectUrl() is true. Other callers use isFileDownloaded or isFileExist for the same question. I am reworking DownloadFileUtil so it exposes only isDownloaded, true for a non-empty path whose file exists, plus an md5-checked variant. The old names go away, so every caller has to switch, this one included. The request class moves to base.okhttp.download, so the import changes too. Elsewhere its method is now called download, so any downloadFile calls in this file's downloadLiveGift helper still need a look.

A null gift gives a null path, and isDownloaded returns false for that. The status then falls through to the isDownloading check. I should confirm that the old isFileExist treated null and empty paths the same way. A test should pin down that an existing effect file gives 2, that an in-progress URL gives 1, and that a null gift falls through to the isDownloading branch instead of throwing.